The component DAOs' update calls should take a batch of rows, so that several components, or seasons, can be written in one call rather than one at a time. The repositories' component-detail fetching and duplicate-story filtering should also be reachable from other code in the module. The landing component flow needs them for a separate mapping step, and they should be testable directly.

Today `VideoRepository` calls `componentDao.update` with a single `ComponentEntity` when it appends a page's story ids to a component's `nids`. The landing extension functions do the same, and `seasonDao.update` also takes a single season. The DAO update signatures are moving to lists, so every call site has to wrap its one entity in `listOf(...)`. For these call sites the behaviour should stay the same: one row is updated, and `nids` are still concatenated without deduplication, so [a, b] plus [c] gives [a, b, c]. The stories and junctions are still inserted afterwards. I also want to check whether any other callers of these DAOs still pass a single entity.

`fetchComponentDetail` and `filterDuplicateStories` are private. `LandingRepository` now hands itself to `ComponentMappingFlow`, which probably calls its detail fetch from outside the class. So I'm widening these helpers to `internal` rather than public, which keeps them within the module. `filterDuplicateStories` still returns its input unchanged, and a test should pin that down. Inside the `executor.execute` block I'm writing `this@VideoRepository` so that `ComponentInsertTask` is clearly given the repository, whatever receiver the enclosing lambdas bring in. Tests should check that the update receives a single-element list with the extended `nids`.